The QR scan parser carries dead code and redundant conversions that make it harder to read and that draw lint warnings. Examples are a local that fetches tag "62" and is never used, an exception string that is never read, and `.toString()` calls on values that are already strings before they are parsed as integers. The parser should be tidied with no change in behaviour, because callers depend on the tag lists it fills.

In `QRScanParser`, the tag-length lists (`tag_lenght`, `additional_tag_lenght`, `merchantInformatin_tag_lenght`) are read with `.get(...).toString()` before `Integer.parseInt` or `Integer.valueOf`. That only makes sense if the lists hold `String`. If they do, the call is a no-op and I can pass the element straight in. I still need to check the list declarations. If any list is raw or holds another type, the code will not compile without the cast or conversion. In the additional-data block, `additionalDataValue` calls `get_desired_value("62")` and the result is thrown away, because `additional_data` is assigned from the same call a few lines later. In the catch block, `err` is built and never read.

Dropping the duplicate lookup is fine as long as `get_desired_value` only reads the lists and has no side effects, which is probably true. An exception from it would still be raised, just three lines later, inside the same try. I am not touching the slicing logic or the catch-all behaviour, which leaves the lists partly filled on failure. A test should parse a known static code and a known dynamic code and compare the tag, length and description lists with the current output.